The paths to the launcher and control jars under the app.dir "launchers" folder are worked out in more than one place. The dev-JDK task builds them on its own. App packaging reaches them through a JVM task instance. This knowledge should live in one place and be reachable without a task instance, so the locations cannot drift apart.

Right now JVMTask exposes launcherAndControlJARs as an instance property. It reads the app.dir system property and resolves launcher.jar and control.jar inside its "launchers" folder. None of that uses any task state. DevJDKTask.getModulePaths duplicates the same resolution by hand. JVMAppTaskHelper gets the pair through its jvm instance when jlink is off. Since the value depends only on app.dir, I'll move the getter into a JVMTask companion object and add a short doc comment. Every caller then shares one definition.

Keeping it on the instance would force DevJDKTask to hold a JVMTask it doesn't otherwise need, so a static-style accessor fits better. In JVMAppTaskHelper the modulePath becomes JVMTask.launcherAndControlJARs.toList(), still empty when useJLink is set. DevJDKTask destructures the pair and keeps its set order: launcher, jmods, app modules, control. A test should check that both call sites resolve the same two paths from app.dir.